RangeIndicator's internals are confusingly named. The bitmap drawn while the thumb is inactive is called `thumbActiveBitmap`, which says the opposite of what it holds and does not match `thumbInactivatedDrawableRes`. The resources helper is called `getResources2` for no clear reason. A couple of small methods also use throwaway or misleading local names. I'd like these names cleaned up so the drawing and loading code reads correctly and the next person doesn't misread which bitmap is shown when. Behaviour must stay exactly the same: same drawing, same touch bounds, same value mapping.

Today `loadThumbInactivated` decodes the inactive-state drawable into a field named `thumbActiveBitmap`. `draw` then paints that field only when `thumbInactive` is true, and otherwise falls back to `thumbBitmap`. The logic is right but the name is inverted. Even the comment in `draw` has to explain that `thumbActiveBitmap` is what `loadThumbInactivated` fills. The matching resource id is already `thumbInactivatedDrawableRes`, so the field should be `thumbInactivatedBitmap`. Renaming it puts the field, its resource id and its loader on one vocabulary, and lets the comments in `draw` and `loadThumbInactivated` describe it without a caveat.

The resources accessor `getResources2` is private. It returns the seek bar context's `Resources`, or null when there is no context. The "2" suffix carries no meaning. RangeIndicator is a plain final class and not a View subclass, so I see no inherited `getResources` to collide with. Plain `getResources` is the natural name. Its callers are `loadIndicator`-style decoding through `BitmapFactory.decodeResource`, `loadThumbInactivated` and `loadThumb`, and each one switches to the new name. The null checks in the two thumb loaders stay as they are, so a missing context still leaves the existing bitmap untouched.

I considered going the other way and renaming `thumbInactivatedDrawableRes` to match the bitmap. But the loader method and the `thumbInactive` flag both already say "inactive", so the bitmap field is the odd one out. Changing only that field keeps the change small.

Two local cleanups ride along. In the touch check, the `touched` temporary adds nothing, so I return the strict-bounds expression directly. The comparisons stay strictly greater and strictly less, so a point exactly on an edge still is not a touch, and the offset is still `getProgressWidth() * progress` cast to int. In `getCurrentValue`, the local holding max minus min is called `value`, which reads like the result. Calling it `range` makes the linear mapping obvious. The arithmetic is unchanged.

The field is package-private rather than private, so something else in the same package could read `thumbActiveBitmap` directly. I still need to search the project for that name and for `getResources2` before renaming. The latter is private, so only this class can use it. If any other reference to the field turns up, it has to be renamed in the same change or the build breaks. I expect there are none. Reflection or serialization of this field seems unlikely for a view helper, but the search will confirm it.

Since nothing should behave differently, tests should pin the existing behaviour. With `thumbInactive` set and an inactive drawable loaded, `draw` should paint the inactive bitmap. Otherwise it should paint the normal thumb. Loading with resource 0 should leave the previous bitmap in place. The touch check should reject points exactly on `left + offset` or `top`. `getCurrentValue` with min 0, max 200 and progress 0.25 should still give 50.